Two things are wrong on the fantasy side. In the squad list, unticking a player's checkbox does not take that player out of my team; the row stays stored and the "player added" toast can still appear. Unticking should remove the player, as Remove on the your-team screen does. Also, the your-team screen can open before the owner's name and team are saved, so it may show up without them. The screen should open only once both are stored. Tests should cover both behaviours, and the eleven-player limit must keep working.

Today the checkbox handler in ListViewAdapter_fantasy counts the stored teamplayer rows into no. It shows "You have picked your XI" once no exceeds 10 and otherwise inserts the row. It never looks at whether the box is now checked, so an untick is treated like a tick. The "player added to  your team!!" toast also sits after the inner try/catch, so it shows even when that block has already reported an exception. The cursor and database opened for the count are never closed. My fix is to branch on the checkbox state first. When the box is unchecked, I clear the matching entry in API_CLASS.playerids and call delete_product with the row's id, mirroring Remove on yourteam. The limit and insert paths stay as they are. I move the success toast inside the try and close c and db after counting. Removing an unchecked twelfth pick that was never stored should just delete nothing, though I still need to confirm delete_product tolerates that.

In the test I extend pickingStopsAtEleven. After the twelve clicks I keep the first box and click it again. That first row is player 18, so afterwards no row for 18 should remain and the table should hold 10 rows. The existing checks stay: the toast at the eleventh pick, 11 rows for the mobile, and none for player 19.

For the owner and team, yourTeamListsPicksAndSquads currently seeds team straight into prefs. I change it to sign up through SIGN_UP_API with name "Dev" and leave only gcm_register and the mobile in prefs. First I drain the current_matches start from launch. Then, after clicking button3, I assert nothing starts right away, await the yourteam start, and check that owner is "Dev". FantasyAccountTest can then assert owner directly instead of polling. I'm also adding an early return to the fragments' onPostExecute when getView() is null, along with a LeagueTest case for leaving the pager early.